Cells and layers read from template layout data do not compare reliably. Reading the same template twice should give cells and layers that are equal by name, yet today they can differ. Meanwhile two unnamed items count as equal to each other when each should equal only itself. Separately, a path-type cell that lists no pieces should still load as a path cell that keeps its name. Code that matches cells or layers across reloads, for example to carry photos over, depends on this equality being right. Tests should cover all three cases.

Today ImageItem.equals compares the Item's name with the other item's getName() using ==. Names parsed out of layout data are probably fresh String instances on each read, so the same cell read twice is not equal. And when both names are null, == is true, so any two unnamed ImageItems count as equal. The fix is to use name.equals(...) when the name is set, and to fall back to identity (this == o) when it is null. I considered treating two null names as equal, but then unrelated, freshly built items would collapse into one in any list or map lookup. Identity is the only honest answer for an item with no name. The layer class, ShapeGroup, probably has the same name-based equals and still needs a look so it follows the same rule.

The test file builds layouts only through open(count, template), which also attaches the layout to the view and fills it with colours. For equality tests I only need the parsed CollageState. So I pull the parse step into a read(layoutData) helper that runs LayoutReader with a TemplateLayoutParser and returns parser.getLayout(). open then uses that helper.

The tests I want are these. Photo 0 from two separate reads of the same 2-photo template must be equal. Photo 0 and photo 1 must not be equal. Two new ImageItem(activity) instances must not be equal. Layer 0 from two reads of a template must be equal, and two new ShapeGroup() instances must not be. There is also an edge case in the parser. A cell marked "photo": true with a rect and index but no pieces should still come out as a BezierPiece named "p1". The parser probably mishandles the missing pieces today and needs checking. The test reads a minimal JSON string directly, so it does not depend on any bundled template.